In the salesman target store list, scrolling to the end of the grid view can fire several requests for the same next page while the first is still loading. That shows duplicate stores and wastes work. Stores whose saved latitude or longitude is an empty string are treated as having a valid location, though they have none. Also, when a store request fails, the page counter is not reset, so the next attempt starts from the wrong page. Only one page load should run at a time, blank coordinates should count as missing, and a failed load should restart from the first page.

The scroll listener checks the GridLayoutManager's last completely visible position. If it is at or past targetStoreList.size() and isLoading is true, it calls getResourceInfo. isLoading only changes inside onResponseReceive, where it becomes whether currentPage * DATACOUNT is below the total count. While RetrieveResourceInfoAsynctask is still running, isLoading stays true, and every scroll event that reaches the end starts another task with the same currentPage. Those responses then each get appended to targetStoreList, which is where the duplicates come from.

I'll add a boolean field, isPageRequestRunning. getResourceInfo sets it to true just before it starts the task. Both onResponseReceive and onError set it back to false. The grid branch of the scroll check also requires it to be false. I could have set isLoading to false before the request instead, but isLoading means "more pages exist". Reusing it for "a request is in flight" would mix two meanings, and it could stay false after an error. A separate flag keeps the two ideas apart. The error path must clear the flag too, or a single failed request would stop pagination for good. Since the callbacks are probably delivered on the main thread, like the scroll events, a plain field should be enough. That is worth confirming in the async task. I'm only adding the guard to the grid branch shown here. Any other layout-manager branch in the listener still needs a look to see whether it has the same problem.

validateCustomerLocation treats a location as missing when either coordinate is null, "0.0" or "0". An empty string gets past all of those checks, so a customer with blank coordinates is handled as if it had a real position. I'll add isEmpty checks right after the null checks. Putting them there keeps the short-circuit order safe. I'm not trimming whitespace-only values, because nothing here shows they occur.

In the other request's onError, only the progress dialog is hidden and a toast shown. STORE_PAGENO keeps whatever value it had. The success path probably advances it, so after a failure the next attempt would ask for a later page and skip records. Resetting it to 1 in onError makes a retry start over. I still need to check that the retry also clears any list already filled from earlier pages, or a restart from page 1 could duplicate entries.

For tests, I'd simulate several end-of-grid scroll events during one pending response and assert that only one task is created and the list grows by one page. Then I'd confirm that after onError a new scroll can trigger a load again. validateCustomerLocation should return true for empty latitude or empty longitude, and keep its current results for null, "0", "0.0" and real values. After a failed store request, the next request should use page 1.